Binding classes from the binding2 package are imported under aliases such as DialogTakePhotoBinding, so the names used in code differ from the real generated class names. This makes them hard to search for and confusing. Use the real binding class names everywhere, with no import aliases.

Right now TakePhotoDialog imports TakePhotoDialogBinding and renames it to DialogTakePhotoBinding. inflateBinding then calls inflateWithRoot on that alias. The same pattern shows up in many screens: SplashBinding is aliased as ActivitySplashBinding, CommonDialogBinding as ActivityCommonDialogBinding, FollowRoomDialogBinding as DialogFollowRoomBinding, and so on. These aliases probably keep an older naming scheme alive after the classes were renamed. The result is that searching for TakePhotoDialogBinding misses its uses.

The fix is to drop each alias and refer to the class by its real name at the call site. The inflate calls and the property assignments such as h.dialog = this stay as they are. I could keep the aliases and just document them, but that keeps two names for one class. The remaining files that use this pattern still need a look so none is left half-converted. The check here is mainly that everything still compiles, since behaviour should not change.